The SDK initializer no longer builds against the current download configuration and language storage. It still uses an older builder and its field names, and calls the config constructor with a different argument list. It also reads config fields that are now named differently and writes supported languages to a holder the rest of the app no longer uses. I want the initializer brought in line with those APIs and its startup behaviour kept: same workout root, asset and language paths, ID-to-path table, silent flag, disabled listener, language loading and path preloading.

Today `init` builds its download settings with `DownloadConfig.Builder`. It sets `rootDir` to "workout", derives `assetPath` as the android_asset URL ending in "men/", sets `languagePath` to the "language" folder under the root, sets `silent` to true and `debug` to false, and registers the long list of ID-to-path entries. It then calls the `DownloadConfig` constructor with ten arguments: root, asset path, an empty string, language path, `paths`, the listener, `silent`, a literal false, `extras` and null. The constructor now takes nine: `workoutId`, `workoutDir`, `locale`, `imageDir`, `pathMap`, listener, `isZip`, `isSilent`, `isEnabled`. It is also becoming public, so a caller outside its package can reach it. The old call cannot compile against that signature, and `config.rootDir` and `config.paths` no longer exist as accessors.

The fix is to move to the builder the project now uses, `DownloadConfig.DownloadConfigBuilder`. Its fields are `baseDir`, `baseName`, `localeStr`, `isSilent`, `isEnabled`, `pathMap` and `isZip`. I keep every value exactly as it is and only change which field holds it. The old `debug = false` becomes `isEnabled = false`. I pass the last three constructor arguments as `builder.isZip`, `builder.isSilent` and `builder.isEnabled`. The old call put `silent` in the seventh slot and a hard false in the eighth. With the named builder fields each flag lands in its own slot, so silence no longer sits in the zip position. I have not set `isZip` here. What it defaults to in the builder still needs a look, because it now decides the zip argument.

I thought about passing literals straight into the constructor. But the builder already carries the path map through `addPath`, and reading everything from it keeps the path table and the flags in one place. The `pathMap` is stored by reference, so `AppConfig.config.pathMap` is the builder's own map. That is fine, since nothing else changes it before `CacheMap.paths.putAll` copies it.

After that, `rootDir` is read from `config.workoutId`, which now holds the "workout" value that was `rootDir`. The supported-languages block moves from `SupportLanguages` to `ExerciseRepository`. Plain codes go to `supportedLanguages`, and codes containing "_" go to `localeCodes`. The guard stays the same: languages load only while `supportedLanguages` is empty, so a failed or empty load is retried on the next init. The main-thread check still runs before `AppConfig.config` is assigned. Ordering is unchanged: paths are copied into `CacheMap` before `PreloadTask` starts on its own thread.

Other callers are moving to `app.config.AppConfig` too. I should check that nothing else still reads `SupportLanguages` or the old config field names, because they would silently see empty data or fail to compile.

A test should pin down a few things after `init` on the main thread. `AppConfig.config.workoutId` is "workout". The asset path ends in "workout/men/". The language path is "workout/language". The silent flag is true and the enabled flag is false. `pathMap` holds entries such as 100001 mapped to "a_1". `CacheMap.paths` contains those entries. A properties value like "en@zh_CN" puts "en" in `supportedLanguages` and "zh_CN" in `localeCodes`. Calling off the main thread throws "Must in UiThread" and leaves the previous config in place.